When a LookInfo is passed through a Parcel, for example between screens, its video use show status is lost and the receiving side gets the default value. That status should survive parcelling along with the other fields, so screens that depend on it behave consistently.

Today writeToParcel writes the nested bean and then a run of ints ending with detailCount, useDetailCount and lookStatus. The Parcel constructor reads them back in the same order. videoUseShowStatus is a field on LookInfo, but neither side touches it, so any copy rebuilt from a Parcel carries the default int. The field probably exists already, since the write refers to it as this.videoUseShowStatus.

The fix is to write it as one more int and read it back at the same position. I am putting it at the end, after lookStatus, on both sides. Appending keeps every existing field at its current offset and makes the order easy to check. Putting it in the middle would risk the silent field shift the constructor comment warns about. That comment states the count, so it becomes ten values with nine ints. I should check that any other parcelling of this object, or a hand-written copy, also carries the new field.

A test should fill every field with distinct values, including a non-zero videoUseShowStatus, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, which checks both the new value and that nothing else has shifted.